Colour and drawable lookups across the app, including the staff profile list's share button, go through an in-house compat.ColorResolver wrapper. Its method names are inconsistent (resolve, getColor, resolveColor, resolveDrawable, getDrawable) for what are standard AndroidX lookups. We want every caller on the standard AndroidX APIs, with identical visual results, so the custom wrapper can eventually be dropped.

In StaffProfileViewHolder, the share button is styled in both branches of the isAvailable check. Available staff get blue_accent_10 as the background and accent_blue as the text colour, plus the icon animation and a delayed click listener. Otherwise they get bg_grey_light and gray_light_4, the animation stops and the listener is cleared. Every colour goes through ColorResolver.resolve with binding.root.context. That is just a context-plus-resource-id colour lookup, which is what ContextCompat.getColor does. So I swap the import and the four calls and leave the branch logic alone. Recycled holders still get both colours reset on every bind.

I am not keeping ColorResolver and merely renaming its methods. The point is to standardise on AndroidX across files, and the sibling files mix resolveColor, getColor, getDrawable, resolveDrawable and getColorStateList. Those map onto ContextCompat, and the Resources-plus-theme overload maps onto ResourcesCompat. ColorResolver's own implementation still needs a look, in case it does more than delegate (theme wrapping, fallbacks). The remaining callers also need migrating before the class can go. A quick check should confirm the rendered colours in both availability states are unchanged, and that rebinding a holder from available to unavailable resets the colours and clears the click listener.